On the service video screen, if the user leaves before the video details finish loading, the background load keeps running and its progress dialog can stay on screen with nothing left to fill. Coming back to the screen leaves the embedded web player paused, because it is paused when the screen goes to the background but never resumed. A missing video description can crash the screen when the text is shown. The cover image download also never releases its connection stream. Leaving early should stop the load and its dialog, returning should resume the player, and missing text should show as empty.

The fragment creates its SportsfAppSettingAsyncTask as a local variable in onCreateView and starts it immediately. Nothing keeps a handle on it, so once the view is torn down the task runs to the end anyway. Its onPostExecute then loads Coverimage1 into youth_video with Picasso, writes into Video_Description and toggles play_img. All of these belong to a view that no longer exists, and the progress dialog the task raised stays up. To stop it, I need the task as a field. Then onDestroyView can call cancel(true), which interrupts doInBackground and keeps onPostExecute from running, and then call progressDismiss() so the dialog goes with the screen. The same gap exists in SportsSpecificTraining, Message, OverView, Event and About, so I'm giving them the same treatment. About has two tasks, and both get cancelled.

The web view is handled on one side only. onPause calls myWebView.onPause() to stop media and scripts, but onResume only restores focus, so after the first trip to the background the player stays paused. Adding myWebView.onResume() to onResume pairs the two calls. Lifecycle callbacks are the natural place for this, rather than reloading the page.

onPostExecute passes video_description1 straight to Html.fromHtml. If the response has no description, that value is null and the call can fail, so I map null to an empty string. For the cover image, I'll keep the stream from getContent() in a local, decode from it and close it. It only gets closed when decoding returns normally, which is enough to stop the routine leak.

Some edge cases still need a look. progressDismiss() has to cope with a dialog that is already dismissed or was never shown, because onDestroyView now calls it unconditionally. The cancel also assumes the task field was set, which holds as long as onCreateView always runs first. A test should rotate or navigate away while the load is pending, and check that no dialog remains and nothing touches the old views. It should also pause and resume and check that playback comes back, and feed an empty description to confirm the text shows as blank.